Two tests, one for a new drawing and one for a new camera photo, each build the same crowded Temp folder by hand: 10,000 one-byte files named Image-0.png through Image-9999.png. The setup should live in one place so that both tests stay in step and read more simply.

Right now DrawingActivityTest.aNewDrawingKeepsEveryEarlierImageInTemp and DailyNotesAttachTest.aNewPhotoKeepsEveryEarlierImageInTemp each carry the same loop. It resolves Temp under getExternalFilesDir(""), calls mkdirs, and writes a one-byte file for every index from 0 to 9999. Later each test checks Temp against its own expectations, so the folder has to be handed back to it. Screens already holds shared helpers such as newNote, next and png, so a static method there that takes the Activity, fills Temp and returns the File fits the existing pattern.

The helper has to declare IOException, because Files.write throws it, and Screens needs the File, IOException and java.nio.file.Files imports. Once the loop moves out, DailyNotesAttachTest no longer uses Files and can drop that import. DrawingActivityTest probably still needs a look at whether its Files import is now unused. The behaviour of both tests should stay exactly the same: same folder, same 10,000 names, same one-byte content. Each should still pass, or fail, just as before.